The search screen's binding class no longer matches its view model. The view model's properties were renamed to m-prefixed names, and the delete-icon state is now exposed by a different member, but the binding still calls the old getters (the search key adapter, the show-search-key flag, the search-enable flag, the show-delete flag and the input text). The module no longer builds. The search screen should compile and bind exactly as before: the key list, the delete icon, the search button state and the input text all stay wired to the view model.

In `executeBindings`, the search binding reads `viewModel.getSearchKeyAdapter()`, `getIsShowSearchKey()`, `getIsSearchEnable()`, `getIsShowDel()` and `getInputText()`. Each LiveData result is then passed to `updateLiveDataRegistration` under a fixed field id that pairs with a dirty bit. The view model now uses m-prefixed property names. The other binding classes in this pass move the same way: `getAdapter()` becomes `getMAdapter()`, the course tab's `getIsVisitor`/`getIsShowLoading`/`getIsRefreshing` get the prefix, and the guide binding drops its `2` suffixes. So the calls here no longer resolve.

I could add old-named forwarding getters to the view model, but that keeps two names for each property. It also hides the rename from the other bindings already being updated. I'd rather point each call site at the current accessor. The null-viewModel branches, dirty-flag masks such as `0x34L`, and the field ids (1, 2, 3) stay exactly as they are, so observer registration and clearing behave as before.

The delete icon is the odd case. There is no prefixed getter for it, and the value now comes from `viewModel.refreshSearchEnable()`, still stored in `viewModelIsShowDel` and registered under field id 2. I still need to check that this method returns the same LiveData type the registration and the later value read expect. Because `executeBindings` runs repeatedly, I also need to check that calling it there has no side effect that should happen only once; the name hints it may do more than return a field.

Other bindings and views that read the search view model probably need the same rename, and should be checked. A test should confirm the project compiles. It should also confirm that typing toggles the delete icon and the search-enable state, that the key list shows when its flag is set, and that a null view model still clears the bindings.